When a nearby search starts from a category, the request to the server's place search sends only the category type, with an empty keyword. The keywords, such as the category name, get dropped. Category searches should send both the keywords and the type, so results match what the user picked.

The URL builder in PoiPager reads poiType from the bundle. It sends key as the keywords only when type is null, so any category search sends an empty key and the type in tp. The nearby query screen now probably starts a search carrying both the category name in keywords (for example 中餐) and a poiType (for example FOOD_CN). Blanking the key throws away half of what the user chose. The fix is to send keywords every time and keep tp as the type or an empty string. I'm not adding a second branch, because the server should take both parameters together. The class comment needs updating so it no longer says a category search sends only its type.

Edge case: if keywords is missing from the bundle, getString returns null. UrlUtil.encode(null) was already possible on the free-text path, but it still needs a look. A test should check that a results list started with keywords 公交车站 and poiType BUS requests a URL carrying both key and tp, and that the paging parameters stay unchanged.